The launcher field named registerLister in CartPackageListActivity and in JitsiLiveClassAdapter is misleading. It suggests registration or a listener, but in one place it starts the payment page and in the other the cart. Give each one a name that says what it launches, with no change in behaviour.

In CartPackageListActivity, registerLister is an ActivityResultLauncher built by registerForActivityResult in a property initializer. Its callback closes the screen whatever comes back and forwards only result code 2001 to the caller, which means a package was bought. The click handler puts the board and class name into the "item" extra and launches it. So the launcher really opens the payment flow, and I rename it paymentLauncher. JitsiLiveClassAdapter takes a nullable constructor parameter with the same name and uses it to start CartPackageListActivity, so there it becomes cartLauncher. Its class doc comment also names the parameter and has to change with it. Giving both the same new name would keep the confusion, because they launch different screens.

This is a pure rename. The registration timing, the 2001 check and the nullable handling all stay as they are. The adapter's parameter can be passed positionally, so callers probably still compile. Any caller that uses a named argument needs updating, which I still need to check. A build is the main check; the purchase-result behaviour is worth a quick smoke test.